On the Contact screen, what the user has typed, such as the feedback message and an edited name, should still be there when they leave the screen for a while and come back. Losing a half-written message is frustrating and discourages people from sending feedback.

Contact fills ed_Name, and probably the email and mobile fields, from the logged-in account once that data arrives. I suspect the fetch or the filling runs again when the activity comes back through restart, start and resume. If so, the late reply overwrites the name the user edited, and the feedback field may be reset along with it. The cause is probably that prefilling is tied to a lifecycle step that repeats. It should run once, when the screen is first built. I will check where Contact starts the load. I prefer loading once over guarding every field with an "only if empty" check. That guard would still overwrite a field the user deliberately cleared, and it would still make a needless request on every return.

The test logs in and sets the account name to "Mona", then builds Contact and waits for the name to appear. It types "Thank you" as feedback and renames the user to "Mona Ali". It then runs pause, stop, restart, start and resume, and calls settle() so that any background reply can land. Both fields must still hold what was typed. That pins down that the prefill does not repeat, and that the feedback text is kept as well as the name.